In the information list fragment, the item click handler casts the adapter's item to an entity type to read its id, and it needs its own import for that. The adapter already gives the right type. The redundant cast should go so the code is cleaner and stays correct if the list's item type changes.

In onItemClick I build a Bundle with the "inForId" key, then open InForDetailActivity. To get the id I cast adapter.getItem(position) to InformationEntity, and that cast is the only reason the class is imported. The adapter is probably typed over InformationEntity already, so getItem gives that type directly. If so, the cast adds nothing and only hides what the adapter really returns. I should check the adapter's generic declaration before I drop the cast. If getItem returns a raw Object, the code without the cast will not compile, so the compiler will catch that case.

I will read .id straight from the item and remove the import, which nothing else in the file uses. Other code in the file uses InformationListEntity, so that import stays. Behaviour does not change: the same int id goes under "inForId". A test should confirm that clicking an item starts InForDetailActivity with that item's id in the bundle.